The JSON configuration code depends on unclear single-letter names (f_2, its flags f and c, a factory from an unclear package) instead of kotlinx.serialization's JSON API. It should use the real builder and its named options so readers can tell what each variant turns on.

Right now JsonConfigurer is a function taking an f_2 and setting boolean fields on it. Variant 0 sets only c; any other value sets both f and c. The comment documents that, but nothing says what f or c mean. JsonProviderFactory then passes JsonConfigurer.Standard or JsonConfigurer.Lenient to a_2.b. The variant names suggest c is ignoreUnknownKeys and f is isLenient, with the wrapper standing in for kotlinx.serialization's Json builder. So I will type the configurer as (JsonBuilder) -> Unit and set those named properties. I will keep the same variant split: 0 ignores unknown keys only, and everything else also enables lenient parsing.

I am keeping the function-object shape instead of inlining lambdas. That way the Standard and Lenient companions can still be passed straight to Json(builderAction = ...) in the factory, which changes with this. Other files that import from wo or wb probably need the same migration, and I still need to check them. A test should decode JSON with an unknown key under both variants and decode unquoted or lenient input only under the non-zero variant.